The JSON adapters for satisfaction forms and responses, schedules, users, tracking tokens and assistants use misleading local and parameter names. Examples: an adapter for forms is called a "satisfaction" adapter, a JSON tree is called a string, and lambda parameters shadow outer variables. This makes the parsing logic easy to misread. The names should say what each value really holds, with no change in behaviour.

In the form adapter, the parameter `kusSatisfactionAdapter` is typed `JsonAdapter<KusSatisfactionForm>`. The satisfaction adapter alongside it uses the same name for a `KusSatisfactionResponse` adapter and also takes a separate `kusSatisfactionFormAdapter`. So one name means two different things across files. I'm renaming it to `kusSatisfactionFormAdapter` here. In the response adapter it becomes `kusSatisfactionResponseAdapter`, and its result becomes `satisfactionResponse`. The `included` lambda there shadows the outer `kusModel`, so I'm renaming it `includedModel`. In the schedule, user and tracking-token adapters, `jsonString` actually holds the tree from `readJsonValue()`, so I'm calling it `json`. In the assistant adapter, `kusModel` is really the envelope and becomes `kusObjectBaseModel`. The map lambda's `chatMessage` is a pair and becomes `messageTemplatePair`.

These are renames only. Parameter names on a `@FromJson` method probably don't affect how Moshi resolves the delegate adapters, which it matches by type, but I'll confirm that. Existing parsing tests for each adapter should still pass unchanged. They should cover id, rawJson and the included handling.